The three-argument constructor of an action-sheet row only sets a key, a title and a display text, so a caller cannot tag a row with its own identifying name beside the visible label. Rows built this way need an extra caller-side name, while the label still shows as both title and text.

Today ActionItem(String key, String title, String text) stores the key, the title and a separate text. Callers of this constructor want a second handle on a row besides key, something they know the item by, and a free-text field is the wrong place for it because text is what the sheet displays. So I give ActionItem a public name field. I repurpose this constructor's third argument as that name, and I set text to the same value as title so the row still reads the same whether the sheet uses title or text. I update the class comment to match. The other constructors stay as they are.

The risk is that existing callers of the three-argument form that pass a distinct text will now have it treated as a name. Their displayed text silently becomes the title. Every call site still needs a look. A test should pin down that this constructor sets key, title, text equal to title, and name, and that color stays at its default.